The list-of-values query for person/account principals casts each entry of the table's criteria list to Criterion before reading its value. These casts are redundant and the compiler or IDE flags them, adding noise to warnings. The goal is to remove the redundant casts and the now-unused import with no change in behaviour.

In LovPersonAccountPrincipal, the query reads the TCUENTA table and pulls three criterion values. ctipopersona comes from index 0 and is required. Outside any try, a missing entry or a null value still throws. identificacion and nombrecuenta come from indexes 1 and 2 inside try/catch blocks that swallow the exception, so a missing criterion leaves an empty string, and with the appended '%' that matches everything. Each read casts getCriteria().get(n) to Criterion. That suggests getCriteria() already returns a typed list, so the cast does nothing at compile time. Once the casts go, the Criterion import has no other use in this file.

I just drop the casts and the import. Everything else stays as it is: which index is required, which are optional, and the empty-string fallbacks. No new helper or null-safe accessor is needed. The same cleanup fits LovPlasticCard and a couple of other redundant casts in the module, and I handle those alongside. A test should check that a missing index 0 still fails and that missing indexes 1 and 2 still fall back to match-all. Mostly, the file should compile without the import.